Every activity built on AppActivity2 has to override two getter functions, getLayoutId() and getViewModelClass(), and several also keep a private layoutId field whose only job is to feed that getter. I want ProfileActivity, and the other activities on the same base class, to declare their layout and view-model class as plain overridden Kotlin properties. This removes duplicated boilerplate and gives every screen the same idiomatic form.

ProfileActivity stores R.layout.fragment_container in a private layoutId val. It then overrides getLayoutId() to return that val and overrides getViewModelClass() to return ProfileViewModel::class.java. The other AppActivity2 subclasses are moving to overridden properties, which probably means the base class now declares layoutId and viewModelClass as abstract properties and no longer has the getter functions. If that is so, these function overrides stop compiling. I can turn the existing private val into `override val layoutId` and delete the redundant getter. I replace getViewModelClass() with `override val viewModelClass`. I am not adding a second property next to the old function, because that would clash with the base member.

Initializing the properties eagerly is fine. Both values are constants, and since the base class probably reads them during onCreate, they are already set by then. Java callers, and anything else that calls getLayoutId() or getViewModelClass(), still need a look, although property getters keep the same JVM names. A test should check that ProfileActivity still inflates fragment_container and gets a ProfileViewModel.